When the main screen is stopped and started again, for example after going to the background, pending books are synced more times whenever the device comes back online. Each restart should leave the online sync count unchanged, so restarts do not cause duplicate sync work.

In onStart, MainActivity registers an anonymous BroadcastReceiver for the "com.learningmate.ebookreader.networkstate" action with LocalBroadcastManager. onStop never unregisters it. Each stop/start cycle therefore adds one more live receiver. When the network state broadcast fires, every receiver reacts, and the pending-book sync logic runs once per receiver. The fix is to keep the receiver in a field, networkStateReceiver, and unregister it in onStop, matching how networkReceiver is already unregistered there. I prefer this to registering once in onCreate because the existing code ties network listening to the start/stop lifecycle.

For the test, PageDriver needs to expose its ActivityController so the test can drive pause, stop, start and resume. The test clears ShadowLog, sets the device online, and counts "MainActivity" log lines beginning with " ListOf Books". I assume those lines mark each sync; this needs a check against the activity's logging. It then restarts the activity, idles, repeats the count, and asserts the two counts are equal.